The user-info screen's gender and birthday rows have no test coverage for whether they actually save. Nothing checks that confirming the gender or birthday picker persists the choice to the backend, or that the birthday row refreshes to show the new date. Add a test for this path so that a regression in either picker is caught.

The existing tests in UserInfoTest drive the screen through Session. They click rows, interact with dialogs via ShadowDialog, and then poll the backend with Session.await and Session.api().getUserInfoByToken(). The nickname flow is covered this way. The gender and birthday rows, probably at rows.getChildAt(3) and getChildAt(4), are not. Both open pickers that appear to be AlertDialogs. The quickest realistic interaction is to accept each picker's default by pressing its positive button, which I can reach through ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE. This means importing both classes.

I expect accepting the gender picker's default to send "1", and accepting the birthday default to send "1995-01-01". Those defaults are assumptions I still need to confirm against the picker code. Saving is asynchronous, so each check goes through Session.await rather than a direct assertion. For birthday I also want to confirm the UI updates: the row's tv_value text should become "1995-01-01". I use contentEquals on the TextView's CharSequence because it may not be a String. The gender row's text probably maps "1" to a label, so I leave that out and check only the backend value. The gender step must finish before the birthday row is clicked, so that getLatestAlertDialog returns the birthday dialog and not the gender one.